When writing the MExpV2 CSV report fails partway, because sorting, the headline or a measure point throws, the CSV file is left open and its handle leaks. The file should always be closed, whether writing succeeds or fails, and the original error should still reach the caller.

Right now writeCSV calls openFile, sorts m_MeasurePoints with MeasurePointComparator, writes the headline, writes each MeasurePointDataHolder, and only then calls closeFile. Any exception from the comparator, writeHeadline or writeMeasurePoint skips closeFile, so the writer stays open. That can hold a lock on the file and lose whatever has been buffered. The fix is to wrap everything after openFile in try/finally and call closeFile from the finally block. openFile stays outside the try, so a failed open does not trigger a close on something that was never opened. I am not switching to try-with-resources, because opening and closing sit in separate methods on the CSVReport base and the writer is probably a field rather than a local.

One edge case needs care. If closeFile itself throws after an earlier failure, the close exception hides the original one. I should check how closeFile handles a writer that failed partway. A test should make writeMeasurePoint, or the comparator, throw and then assert that closeFile still ran and the original exception propagated. A second test should confirm that the success path writes and closes exactly as it does today.